When a price group is applied to a list of SKUs, one SKU whose goodsOrigin is "19" stops the whole run. SKUs listed after it never get priced, so the outcome depends on list order. The "19" SKU should simply be left alone and every other SKU priced. Separately, conf matching on comma-separated property values can let an earlier failed condition pass, and any failed condition should reject the SKU.

Today makePric, for a price group and a SKU list, builds the conf lookup map once and then walks the list. As soon as it meets a map whose goodsOrigin equals "19", it returns false. That leaves a half-applied state: maps earlier in the list are already modified in place, and maps after it are untouched. Nothing about a "19" SKU should block its neighbours, so I'll change that return to a continue. The "19" map is skipped and the loop carries on. The method's return value then no longer signals the "19" case. Callers that branch on false probably need a look, and the javadoc needs updating.

checkConf has a similar flaw. In the comma-split branch, the inner loop sets flag and breaks out of itself only, and the outer loop over keys keeps going. A later key can overwrite a false left by an earlier one, so the result follows the last split key. Adding a break on !flag after the inner loop makes a failing split key end the check with false, the same as the plain-value branch. Tests should cover three cases: a list with a "19" SKU in the middle, where SKUs after it still get priced; a conf whose first split key fails and last passes, which must return false; and all keys passing, which must return true.